Our list adapters call the shared ViewHolder through single-letter methods such as w, d, c, n and A. From the call site you cannot tell whether a line sets text, fetches a child view, reaches the row's root view, attaches a click listener or toggles visibility. That makes every adapter harder to read and review. The helper's methods should have descriptive names, and all adapters and item delegates should use them, with no change to how any row looks or behaves.

Today MockItemJoinAdapter's convert sets the paper name, the score/beat line and the formatted date with holder.w. It fetches the download text view and its LinearLayout with holder.d, and it attaches the paper-analysis click listener to holder.c(). Judging by what each call does, w sets text, d returns a child view by id, and c returns the row's convert view. In other adapters, n sets a click listener on an id and A sets visibility. I'll rename these to setText, getView, getConvertView, setOnClickListener and setVisible. These are the conventional names for this kind of holder helper, so readers will recognise them. I'm renaming rather than adding aliases next to the short names, because keeping both would leave two names for every operation.

This is a rename only. The arguments, the null-name fallback to an empty string, the date reformatting to yyyy-MM-dd, and the recycled-row visibility handling all stay as they are. Every call site has to move in the same step or the build breaks. That includes MockItemPastPeriodAdapter, BidMockItemPastPeriodAdapter, EstimateScoreListAdapter, CouponListAdapter, MyGroupBuyingItemDelegate and CommonIndexModel, plus other users I still need to search for, such as adapters, delegates and anything subclassing the holder. Existing casts around getView can stay. A test should confirm that a row bound through the renamed methods shows the same text and visibility, and fires the same click handler, as before.